The deep-link and tab routing in GotoUtil does not build against the rest of the project. It names the home tab enum as `AbstractHomePage$TabType`, which the compiler does not accept as a nested type. It reaches the event bus through single-letter calls (`EventBus.b().i(...)`) whose meaning is unclear. It imports `VideoListActivity` from a package where the class does not live, and it calls a player-intent helper under a name the fragment does not use. I want this class to compile against the real APIs with exactly the same routing behaviour, so that links and tab switches keep working.

GotoUtil is one large dispatcher that turns a goto id plus an object (a Uri, a String or something else) into navigation. Three kinds of outcome matter here. For some ids it builds a `TabSelection`, sets a home tab such as `TAB_PARTY`, `TAB_NEARBY`, `TAB_WORLD`, `TAB_GAME` or `TAB_PK`, and publishes the selection on the event bus. For others it fills an intent for `LiveVideoPlayerActivity` through a static helper on `LiveVideoPlayerFragment`. When the object is not a Uri, it falls back to `VideoListActivity.startWithTarget`. For web links it also resolves a tab from a string through `getTabType`.

The class fails to build for several separate reasons. The tab enum is written as `AbstractHomePage$TabType`, both in the import and at every use. That is not how Java source names a nested type, so I import `AbstractHomePage` and write `AbstractHomePage.TabType`. `TabSelection` is being moved to the same form in its field and in `setHomeTab`, so the argument types will match once both sides change. The event bus is called as `EventBus.b().i(tabSelection)`. It is unclear what `b` and `i` stand for, and other classes in the project call it inconsistently: `b()` in some, `getDefault()` in others, and `i`, `e`, `n`, `g` and `p` for the operations. I am moving everything to the standard `getDefault()`, `post`, `register`, `isRegistered` and `unregister` names. Reading `i` as `post` fits the pattern: each call site in GotoUtil hands over a freshly built event object and then returns, which is what publishing does.

I could keep the odd names and add shims to the bus class, but that would leave two vocabularies for the same operations. Using the real API names everywhere is cleaner and matches the classes that already call `isRegistered`.

`VideoListActivity` gets imported from `com.cmcm.cmlive.activity` instead of `com.app.live.activity`, the same move `LiveCoreActivity` is making. I still need to confirm that `startWithTarget(activity, int, String, int)` keeps that signature there. The call to `LiveVideoPlayerFragment.fillPlayIntent` becomes `attachPlayerIntent`, used with the same four arguments: activity, intent, `videoDataInfo` and `playerSource`. I need to check that the fragment really declares `attachPlayerIntent` with that parameter order. This rename touches three call sites, one of which fills `intents[1]` inline, and all three must change together.

Nothing about control flow should move. The early `return` after posting a `TabSelection`, the `obj instanceof Uri` checks and the choice of tab inside the `number == 1` / `number == 2` branches all stay as they are. The `else` branch there still picks `TAB_PARTY`, the same as the `number == 2` branch. `homeSource` values, the `tag` set for the world tab and the `KEY_FROM_LIST` and `KEY_SOURCE` extras are all untouched. These edits only rename.

For tests, the first bar is that the class compiles alongside `TabSelection` and the fragment. Beyond that, I want a test that subscribes to the default bus, feeds a Uri through the party, nearby, world, game and PK routes, and asserts that exactly one `TabSelection` arrives with the expected `homeTab`, and, for the world route, the query parameter as its tag. A second test should drive a web-link String through `TabType.getTabType` and check the resolved tab. A third should check that the player intent carries the video data after `attachPlayerIntent`, plus the from-list and source extras.